The daily weather forecast we fetch has no expiry information, so a cached forecast cannot tell us when the server considers it stale. The server already returns an `expires` value (with a `raw` timestamp string) for the daily forecast. We want that value requested, read into the forecast model, and written back out when the forecast is stored, so the weather data provider can judge cached data by it. A missing expiry should be allowed and treated as "not known", not as an error.

Today the daily forecast query asks only for `__typename` and the `dailyForecasts` list, plus the nested fields of each forecast, such as the see-more link text and link. `DailyWeatherForecast` matches that. It has a two-entry `$responseFields` array and a constructor taking `__typename` and `dailyForecasts`. Its marshaller writes those two fields, and its `Mapper` reads them. Nothing in the model carries when the data goes stale. So anything that keeps a forecast on disk has no server-provided lifetime to check against. The weather data provider reads `expires()` and `raw()` from the forecast it restores from disk, so the model has to expose them.

The fix follows how the generated model already handles nested objects such as `Icon`. First, the query text gets an `expires { __typename raw }` selection inside the forecast. Then the forecast gets a third response field, an object field at index 2, marked nullable. I'll add a small nested type holding `__typename`, which is required and checked with `Utils.checkNotNull`, and `raw`, a nullable string. It needs its own marshaller and a `Mapper` that reads both strings. `DailyWeatherForecast` stores the value, exposes it through an accessor, writes it with `writeObject`, passing null when it is absent, and reads it with `readObject` through a field mapper, the same way `dailyForecasts` is handled.

I'm keeping `raw` as a plain string rather than modelling a date type here. The provider already adapts it: it swaps the "UTC" suffix for "Z" before calling `ApiDateUtils.dateyyyyMMddHHmmssZToDateTime`. Parsing belongs there, where a bad or missing value can simply mean "not fresh". Putting it in the response mapper would make mapping fail over a formatting quirk. I'm marking both the object and `raw` as nullable for the same reason. The provider guards with `expires() != null` and uses `?: return false` when `raw()` is null, so absence is a case it expects.

The edge cases are data stored before this field existed, and responses where the server leaves it out. The marshaller is what persists the forecast, so `expires` has to round-trip through it. Data written without the field should read back with a null `expires`, and the provider then falls back to treating the cache as unusable. I'm assuming `readObject` returns null for an absent key, which is probably right for this reader but worth a check. A present `expires` with a null `raw` also has to map cleanly, because only `__typename` is required on the nested type.

The constructor of `DailyWeatherForecast` gains a third parameter. Every place that builds one by hand needs updating, probably test fixtures and fake providers in particular. I'll search for callers rather than assume there are none. The query builder helper that fills in context, gaia id, date range and unit doesn't change, since the new selection takes no arguments.

Tests should pin several things down. Mapping a response that includes `expires.raw` should yield that exact string. A response without `expires`, or with a null `raw`, should map without throwing. Marshalling a forecast and mapping it back should keep `expires` intact. At the provider level, an expiry in the future or still inside the four-hour leeway should count as fresh, and a past, missing or null one should not.